Loading older chat history or appending new messages leaves the message list misbehaving. Items show up in the wrong place, or not at all, and later lookups or updates of a message by ID land on the wrong row. History and appended messages should appear correctly, and per-message updates should still reach the right item.

In addHistoryMessages, the new messages go into the list at position 1, which keeps whatever sits at index 0 in place. Yet the adapter reports the insertion as starting at 0, so the RecyclerView shifts the wrong range. There is also the messageIndex map, which probably maps a message ID to its position in the list. It is never adjusted, so every stored position now points newMessages.size() too low. I'll bump each entry in messageIndex by the inserted count and report the range from 1. The new history items themselves don't get entries here. I should check whether the index is filled lazily elsewhere, or whether those items need adding.

appendMessages grows the list but calls notifyItemRangeChanged over the new tail. The adapter is telling the view that items changed which it never knew existed. notifyItemRangeInserted with the same start and count is the right call. A test should prepend history, then update a message by ID and check the right row changes. It should also check that appended items show up at the end.